In the postpaid sale journey's mailing-address step, choosing "another address" and tapping the province field should open the address picker. Switching back to the ID-card address should then fill the address in again, postcode included. The journey test should cover this so the step can't break unnoticed.

The address fragments wire up their Rx view streams before their plain click listeners. In the person fragment, bindRxEvents() runs before setListeners(). The ID-card and passport fragments use the same order: subscribeToFieldChanges() before bindClickListeners(), and subscribeClicks() before setupClickListeners(). RxBinding installs its listener by calling setOnClickListener, so whichever listener is set last on a view wins. Here that is the plain one, and the Rx click handlers on shared views are silently replaced. applySchedulers() also delegates to ThreadService().ioToMain(), so the subscription probably happens on io, where RxBinding installs its listeners, rather than on the main thread. I'll subscribe on the caller's main thread via trampoline and keep delivery on main. I'll also set the plain listeners first, so the Rx subscriptions come last. That is less disruptive than deleting one set of listeners. Other callers of applySchedulers(), such as server calls, still need a look.

The journey test should stay on the mailing step and select rbCustomLocation. Tapping tvProvince should leave ShadowDialog's latest dialog showing. After dismissing it and selecting rbLocationIdCard, the test should wait until tvPostcode is non-empty again.